On the ride map, a rider whose pause the server allows still cannot pick when the pause ends, and ending the ride does not lead to the ride summary. The whole ride should work from the launcher: pause, resume, end, summary, survey. It should be covered end to end, not only at view-model level.

HomePauseRideTest has a happy-path test. It asks the view model to pause until 1800 seconds from now. It waits for UserPauseData on nudgesLiveData and checks canPause and userSelectedEndTime. It checks that loadingLiveData is false, and that the server's home.pauses entry for journey 5001 holds that end time. This only proves that the view model passes the request on. It says nothing about the screen, which never offered the rider a pause sheet. Once the ride map shows the sheet and sends the chosen end time itself, a journey test can drive that same pause for ride 5001 through the UI. I am probably better off checking the pause there than keeping two copies of the happy path.

So I drop pauseTheRideUntilTheChosenTime and keep refusedPausesAndExtensions. A pause that ends before now should still give the retry message and no pause data, and that case is cheaper to pin at this level. The journey test should assert that the chosen end time reaches the server and that the confirmed pause comes back to the screen. The same reasoning removes the happy-path NPS test, since the journey test answers the survey.